The workout list view holders have picked up small readability problems. In the circuit view holder, the property for the connected-circuit marker is misspelled ("circuitConntected"). That makes it awkward to search for and easy to mistype. Nearby list code also uses meaningless lambda parameter names and an unneeded temporary variable. I want these cleaned up so the code reads clearly. Nothing the user sees should change: circuit markers should show and hide exactly as they do now.

WorkoutListCircuitViewHolder keeps three ConstraintLayout references for the circuit markers: circuitStart, the misspelled circuitConntected, and circuitEnd. The binding code sets all three to VISIBLE and then hides some of them depending on model.exercise.circuit. Start hides the end marker. None hides all three. End hides the start and connected markers. The typo appears in the declaration and in every place visibility is set, so I will rename the property to circuitConnected everywhere at once. It still binds to R.id.workout_list_circuit_connected, and the visibility logic stays exactly as it is. The property is public, so I should search the project for any other use of the old name before renaming. A plain rename is better than adding an alias, because an alias would leave the typo in place.

This is a readability pass, so I will fix the related spots in the same change. In WorkoutListViewHolder, the nested lets use it and it1; I will name them record and columns so the "Last:" text is easy to follow. In WorkoutListAdapter, onCreateViewHolder stores the when result in holder and then returns it; I will return the when expression directly. Nothing here changes behaviour. A test only needs to confirm the marker visibility for each Circuit value still matches the current results, and that the code compiles.